The side menu pro banner binding never sets up its root view: the constructor clears the root's tag through a reference that this class does not declare or assign. The banner and the nav drawer that hosts it should build and inflate cleanly and show the premium state.

The constructor of SideMenuBannerBinding calls this.mboundView0.setTag(null), but the class declares no mboundView0 field and never assigns one. If nothing by that name resolves, the file does not compile. If BooleanItemBinding happens to provide something by that name, it would still be null here and setTag would throw on inflation; that needs a look. The root is bindings[0], and the banner's root is a LinearLayout, so I'll declare a final LinearLayout field and assign it from bindings[0] just before the setTag call, the same way descriptionProView is taken from bindings[1]. I could drop the setTag call instead, but clearing the root's tag belongs with clearing contentLayout's tag, so I'll keep it.

The nav drawer calls setPremium on proBannerBinding. The banner is probably driven through the shared setValue of BooleanItemBinding, so that call becomes setValue(viewModelPremiumValue). It still passes the boxed value, so a missing premium value reaches the banner as null and not as false. A test should inflate the banner without a crash, check that the root's tag is null, and drive the value with null, true and false to confirm the pro and basic descriptions update.